The API entity classes mark their snake_case JSON keys with an annotation of unclear origin that the JSON library probably does not read. Keys such as is_valid or denmark_invoice_creditor_print_name may therefore never reach their camelCase fields, so responses can come back empty or read as invalid. Every mapped field should bind to its server key.

DenmarkICNValidationResponse maps denmark_invoice_creditor, denmark_invoice_creditor_print_name and is_valid through @JsonName, imported from unnamed.JsonName. The classes otherwise look like plain Gson models, and Gson probably ignores a foreign annotation. In that case it matches on Java field names alone, and denmarkInvoiceCreditor or isValid never line up with their keys. The isValid failure is silent: it is a primitive boolean, so a key that never binds leaves it false, and a valid number reads as invalid. Rather than writing an adapter or a naming policy, I switch to Gson's own @SerializedName with the same key strings. That keeps each mapping explicit per field.

Fields with no annotation, such as reason, already match their keys and stay as they are. The same swap is needed in the other request, response and model classes that use the old import. In IBANValidationResponse, the comment that names the annotation needs updating, while its is_valid field keeps matching by name. A test should deserialize a sample Denmark response and check that all three mapped fields are filled, that a missing is_valid still gives false, and that a request serializes to snake_case keys.